Stopping the socket server should leave the port actually free when stop() returns. Today stop() closes the listening socket and returns immediately, while the accept thread may still be winding down. A restart or a connect check right afterwards can then race with that thread. This matters most when the servlet is torn down or redeployed.

Today start() spawns an anonymous thread named "XServerSTM-" plus the port and keeps only the ServerSocket. stop() sets ServerFlags.halted, closes serverSocket and nulls it. Closing the socket makes the accept loop in run() fail out, but nothing waits for that, so stop() returns before the accept thread has finished. Callers that want a clean shutdown, such as the servlet's destroy(), cannot rely on that.

I'll hold the accept thread in a static field alongside serverSocket. In stop(), after the close, I'll join it with a 2000 ms bound so a stuck thread cannot hang shutdown forever, then clear the field. The join sits inside the existing try, so an interrupt is still swallowed as before. I join only the accept thread, not the handlers; they still end quietly on the halted flag. The test should go through the servlet's init() and destroy(), then check that halted is set and that a new connection to the port gets ConnectException.